The shared dialog base that AlertSubscriptionRenewedDialogFragment extends is moving to a contract built on overridable getter methods rather than abstract properties. The subscription-renewed alert, and its sibling alerts, must keep compiling and keep their tag, icon, message, buttons and click behaviour exactly as they are today.

Right now AlertSubscriptionRenewedDialogFragment overrides PonsCustomDialogFragment's configuration as Kotlin properties: fragmentTag, iconImageResource, dialogMessageTextResource, the two button text resources and the two button drawable resources. The base is changing to declare these as getter methods, probably so they behave the same when called or implemented from Java. A Kotlin property override cannot satisfy a plain method like that, so the subclass stops compiling. Keeping properties with some JVM naming trick looks tempting but would fight the base contract. Overriding getFragmentTag(), getIconImageResource() and the rest directly is the straightforward fit.

The values must not move. The tag stays "tag_alert_subscription_renewed_dialog". The negative button stays R.string.close. The two drawable getters keep an explicit Int? return type so that null still means "no drawable". positiveButtonClicked and the postpone-before-navigate logic stay untouched. The same conversion has to happen in every other subclass, such as the internet, offline-mode and offline-availability alerts. That last one also keeps its public visibility. A test should check that each dialog still reports the same tag, icon, message and button resources, including the null ones.